In the attendance adapter, the field holding the "dd/MM/yyyy" formatter is called `date`. Inside the section-building loop, a local `Date` variable also named `date` shadows it, so the code has to write `this.date.parse(...)`. The dialog-opening method also uses a variable name copied from another screen. Both are confusing. The names should be tidied so they describe what they hold, with no change in behaviour.

Today `AsistenciaAdapter` keeps two shared `SimpleDateFormat` fields. One is `date` (dd/MM/yyyy), used to parse each `AsistenciaEstudiante.getFecha()`. The other is `dateFormat` (MMMM yyyy), used to build the month header string. The loop that builds sections declares a local `date` that shadows the field. The line `date = this.date.parse(...)` works, but it is easy to misread and easy to break: dropping `this.` would no longer parse with the field. I am renaming the field to `dateParser` so the local no longer collides with it and the call reads plainly. I am not renaming the local, because it really is a `Date` and the field is the misnamed one. The thread-safety comment above the fields stays as it is, since nothing about how the formatters are shared changes.

In the dialog method, the variable `dialogAgendado` holds a `DialogAssistance`. I am renaming it to `dialogAssistance`. Its arguments bundle, the non-cancelable setting and the "TAG_DIALOG" tag all stay the same. `HistorialAgendadoAdapter` gets the same kind of tidy-up on its dialog variable. This is a rename only, so existing tests should pass unchanged. At most, a test could check that the section headers still group entries by month.